The input adapters for our GraphQL types and query variables call into Apollo through terse, single-letter entry points such as `Adapters.e(Adapters.k)` and `Adapters.a`. Nobody can tell from reading them which scalar or wrapper is being applied. We want these adapters, starting with the delivery-unlimited subscribe instrument input, to use Apollo's named scalar adapters and wrapper calls. Readers should be able to check at a glance that each field is serialised correctly. The JSON they write must stay exactly the same.

Right now the subscribe instrument input adapter writes `amount` and `instrumentStepUpToken` only when each is `Optional.Present`. It always writes `instrumentId`. Each field goes through an opaque `Adapters` call, and only the surrounding comments and the field types hint at what `e`, `k`, `i` and `a` mean. From how they are used, `e(k)` is probably a present-wrapped nullable int, `e(i)` a present-wrapped nullable string, and `a` the plain string adapter. I'll replace them with `NullableIntAdapter.present()`, `NullableStringAdapter.present()` and `StringAdapter`, importing those plus the `present` extension instead of `Adapters`. The Present checks stay as they are. A present key with a null wrapped value still writes the key, because the Present check is unchanged. Only the adapter expressions move.

The same rewrite is needed in the other variables adapters. In the products-by-facet and by-group queries, the nested `filterOptions` wrapper becomes a chained `obj(false).nullable().list().nullable().present()`. In the catalogue listing, `categoryIds` becomes `StringAdapter.list()`. I should confirm each guessed mapping against the field's declared type, since a wrong inner nullability would only fail at runtime. A test should serialise the input with Absent, Present(null) and Present(value) for `amount` and the token. It should assert that the keys are omitted, written as null, or written with the value, and that `instrumentId` always appears.